The booking's address search is opened through a stopgap method on BookingActivity, which the application reaches by casting the current activity. Now that the place-booking coordinator exists, that step, and delivery, should go through the coordinator so the sheet's navigation lives in one place.

Today BookingActivity carries showAddressSearch(type), which navigates the nav host's controller to nav_graph_booking_address_search with the focused field bundled as "focusedField". Its own comment says it only mirrors what the coordinator's showAddressSearch does until PlaceBookingCoordinatorImpl is in. BaseApplication reaches it by casting activityTracker.currentActivity to BookingActivity, so the call silently does nothing when another activity is on top. Delivery is still an empty lambda.

With the coordinator available, I point NavigateToAddressSearchAction at placeBookingCoordinator.showAddressSearch(type, true) and NavigateToDeliveryAction at goToDelivery(). I update the application comment to match. I then delete the activity's method and its now-unused bundleOf and AddressFieldType imports rather than keeping two ways to open the search. AddressSearchTest calls the activity method, so it has to call the coordinator instead, inside runBlocking since that call probably suspends. The test should still pin down that the search opens as a sheet step on the requested field, with the sheet EXPANDED.